The application class imports many library types under local aliases: the RxJava schedulers, disposables and internal operators, and the Fresco pipeline, logging, systrace, preconditions and native-loader classes. Names like SchedulerPool, MainThreadScheduler, DisposableBag, Tracing and NativeLibLoader hide which library type is really in use. That makes the code harder to read, search and match against library docs. Other classes alias the same types under different names, such as SchedulerProvider or RxDefaults. We want the real library names used everywhere, with no change in behaviour, so readers see the actual APIs.

Right now BaseApplication imports fifteen library types under aliases, and every use goes through the alias. It runs on SchedulerPool.io() and observes on MainThreadScheduler.mainThread(), and it returns a CallbackObserver. initializeFresco calls Tracing, LogUtil, NativeLibLoader with DefaultLoaderDelegate, PipelineFactory, PipelineConfig, Checks and ControllerBuilderSupplier. None of the aliases exists to settle a name clash. They only rename things, and that hides which RxJava or Fresco class is in play. For example, MappedObservable is actually a Single-to-Completable operator, not an observable, so the alias misleads.

The other files that change with this one alias the same types under different names. AndroidSchedulers appears as MainThreadScheduler, Schedulers as SchedulerPool or SchedulerProvider, and Functions as RxDefaults, DefaultActions or DefaultConsumers. One activity even imports Functions twice under two aliases. Dropping the aliases throughout is the only approach that stays consistent. I could instead pick one shared alias per type, but that would still be a private vocabulary that readers must learn. The full names are not long enough to justify one.

In this file the rename is mechanical. I switch each import to the plain name and replace every use. That includes the createSubscription return type, which becomes CallbackCompletableObserver. It is a public function's signature, so any callers written against the alias need a look, though Kotlin aliases never reach callers as a type, so the compiled signature does not change. I also update the comment in the native-loader fallback so it names SystemDelegate. Leaving it pointing at a name that no longer exists would confuse readers.

There is one small change beyond pure renaming. FLog.isLoggable(5) becomes FLog.isLoggable(FLog.WARN). The comment already calls this a level-5 warning. I expect FLog.WARN to equal 5, following Android's log levels, but I should check the constant before relying on it. If it holds, the behaviour is the same and the intent is clearer. Everything else should compile to the same bytecode.

I need to be careful that no plain import collides with an existing unaliased name. Functions is already imported plainly here, and none of the new names matches anything in the unnamed package imports listed here. Across the other files, FrescoSystrace, NativeLoader and the rest should be checked for clashes with local classes. In the activity that imported Functions twice, both aliases collapse into a single import. The remaining changed files probably follow the same pattern and need the same check.

No new logic is being added, so the main check is that the build succeeds. Beyond that, a smoke test of start-up is worth doing. The subscription in createSubscription should still run off the main thread, deliver on the main thread, and route failures to StartupErrorConsumer. Fresco should still initialize, with a second call logging the warning and then running the rest of the setup. If there is an existing test around start-up or image loading, it should pass unchanged, and that confirms the rename has no runtime effect.